The video onboarding fragment is awkward to use from the Java side of the app. Java callers cannot create it through a static method on the fragment class itself; they have to go through the nested factory object. They also cannot read or set the first-page flag as a plain field. The fragment also finds its child views through a project-specific helper, when the standard AndroidX view-binding lookup does the same job. The fragment should be easy to create and configure from Java, and its view lookup should use the AndroidX helper. Building the layout and reporting missing views should not change.

Right now the fragment inflates its layout and looks up four children: the video container, the block image, the title and the VideoView. It uses util.ViewUtils.findChildViewById for each, casts the result and throws a NullPointerException naming the missing resource. It then builds VideoOnBoardingBinding from those views. Creation goes through VideoOnBoardingFragmentFactory.newInstance, which Java can only reach through the nested object. isFirst is a plain Kotlin property, so Java sees it only through accessors.

For the lookup, androidx.viewbinding.ViewBindings.findChildViewById fits: it is the helper generated bindings use. Because it is generic and I cast the result myself, I pass View explicitly as the type argument. The null check and the "Missing required view with ID" message stay exactly as they are, so a broken layout still fails the same way. Dropping the ViewUtils import is probably safe for this file. Whether other code still needs ViewUtils is a separate question.

For Java callers, I add a companion object with a @JvmStatic method that only delegates to the existing factory. It takes the raw video id, the caption and the first-page flag, so no second creation path can drift from the first. I annotate isFirst with @JvmField so Java reads and writes it directly. Kotlin call sites are unaffected. Any Java code that currently uses isFirst() or setFirst() would break, though, so I still need to search for those. The binding stays lateinit, so Java code such as the Runnable that hides ivVideoBlock on the first page keeps going through getBinding().

A test should check that the static method produces a fragment with the same video, title and isFirst state as the factory. It should check that inflation still fills every binding field. It should also check that a layout missing one of the four ids throws with that resource name. Finally, it should check that once the first page is prepared, the block image ends up GONE.